The reader bridge callback drops several reader notifications. When the reader reports a book's pirated or transcoded state through updateWithFlags, no dialog appears; the flag is only stored. findViewByTag always returns null, so the reader never gets the ad views it asks for. Danmu do not work either: NOTIFY_SHOW_PAGE_DANMU is only recorded, so no danmu appear over the page, and turning danmu off leaves any shown ones on screen. The reader should get these views and dialogs, and the danmu layer should follow the page and the user's switch.

Today, updateWithFlags puts "state_" plus the book id into the values map when an entry is given, and then records the night-theme flag. findViewByTag is a stub that returns null. putValue saves the danmu user-open switch to the NOVEL_SP_HUDONG prefs. It has no handling for NOTIFY_SHOW_PAGE_DANMU; that key just lands in values like any other key. Nothing reads these notifications, so the reader's requests go nowhere.

For updateWithFlags I will post a PiratedDialogTask that carries the callback, the entry, the reason, enabled and haveNightTheme. Posting keeps the dialog off the reader's calling thread. I am dropping the direct "state_" write, so I still need to check that the task copes with a null entry, which the old code guarded against. findViewByTag will delegate to ReaderAdManager.getInstance().getReaderView(tag, id). For the danmu keys I route to DanmuManager.refresh. Switching danmu off calls refresh with clearDanmu true and a null cid. A page notification passes the JSON object's clearDanmu, cid, si and ei, where si and ei are the page's word range. refresh also has to change in the same step. It currently builds params and puts NOTIFY_SHOW_PAGE_DANMU back through the bridge, and with my routing that would loop forever. It should instead draw or remove the layer on the reader's content, load the chapter's comments when they are missing, and return early when the user has danmu switched off. Every key still ends up in values.

Tests should check that a page notification shows the layer and that clearDanmu removes it. They should also check that switching danmu off removes a layer already on screen, and that refresh no longer calls back into the bridge.